The z/OS flat-folder classes still import ChildrenLoader and ILoadManagerListener from the uom loadmgr package. Those types now belong to the dse UI loadmgr package, so these classes need to reference that package and compile against it.

Right now this flat folder, like its siblings in the z/OS flatfolders and flatfolders.custom packages, imports ChildrenLoader and ILoadManagerListener from com.ibm.datatools.uom.internal.content.loadmgr. The same imports pull in LoadManager and LoadUtility from that package, along with the uom CreateSupport and FlatFolder. Those two types are now meant to come from com.ibm.datatools.dse.ui.internal.content.loadmgr. Until the imports follow them, these classes probably either fail to compile or keep binding to the old copies.

The fix is to change only those two imports in every affected z/OS class. LoadManager, LoadUtility and SubsetFolderLoadUtility stay on the uom package, because only these two types are moving. I would rather not use wildcard imports or re-export shims. Explicit imports keep the split between the two packages visible. I still need to check that the plugin manifest of this bundle can resolve the dse UI package. I also need to check that LoadManager's signatures accept the relocated listener type. There is no behaviour to test beyond a clean build and loading the folders in the explorer as before.